The persistence and platform helper classes expose single-letter method names like a(), b() and c(). Callers such as the game's save loading can't tell from the name what a call does. I want readable, descriptive names so the save/load and app-wiring code can be understood and maintained.

RecordReader currently has a static a(String key) that returns null if no file exists under the key and otherwise wraps openFileInput in a DataInputStream. It also has b() for readInt, a() for readBoolean and c() for close, and it reaches the activity through MIDlet.b(). Sibling classes follow the same pattern: RecordWriter, MIDlet, Image and the sound objects. In PuzzleGame's progress loading, lines like store.b() versus store.a() only make sense if you remember which letter means int and which means boolean. Nothing is broken, but it is easy to make mistakes here.

I'm doing a straight rename with no behavior change. The reader gets open, readInt, readBoolean and close, and the MIDlet accessor becomes getInstance, matching the Java streams these methods wrap. The null return for a missing key stays, and so does the exact read order of ints, then items, then best score, then the boolean, which must still match RecordWriter's write order. Every caller needs updating in the same step, including PuzzleGame and anything else that calls RecordReader.a or MIDlet.b, and that still needs a full project search. A round-trip test that writes and then reads the same values is enough to confirm the rename.